When a user opens a notice, the read list and the receipt date rely on plain substring checks against comma-joined name lists. A user whose name is part of another person's name can be skipped from the read list, or get a receipt date they should not. Matching should use whole names only.

The notice screen adds one to 阅读 and then checks whether the read list 阅读列表 already contains user.get姓名(). If it does not, it appends the name followed by a comma. After that, when 接收日期 is null and 接收人 is set, it stamps the receipt date if 接收人 contains the name. Both checks are raw substring tests. If "李明" is already in the list, the name "明" counts as present and is never added. If "张三丰" is a recipient, "张三" also gets a receipt date.

The read list is built as "name,name," with a trailing comma. So I put a comma in front of it and search for ",name,". 接收人 probably has no trailing comma, so I wrap it in commas on both sides. I use the same approach in the receive-message screen so read and like tracking behave the same way. Splitting into a set would also work, but this keeps the change small. Tests should cover a prefix or suffix name, a name appearing first or last, and an empty or null list.